The automatic repeated-update task can run updates only through screens that start, run and close by themselves. The 8761MA update screen cannot do this today. It needs a person to pick a file and press the update button. On failure it shows a dialog or quietly retries, and it never reports to the caller whether the update worked. The 8761MA screen should accept the task's firmware file and start the update on its own once the device is ready. It should close when the update ends, and tell the caller when it succeeded, so each run can be counted. Manual use must behave as before.

Today the 8761MA screen connects in onCreate and does nothing when the connection fails. Once notifications are on, it writes the version query 010000 and calls StartOTA straight after, without waiting for the first write's callback. Every notification is kept in dataByte as hex text, and the OTA button and the sending loop compare against it. The update itself starts when the user presses startOta with a file in pathFile. The sending loop shows an AlertDialog saying the update failed. A failed file write toasts, calls StartOTA again and resets number to 1. Success only toasts and dismisses mDialog. None of this suits a caller that launches the screen, waits and wants a yes or no.

I'll follow what OtaActivity6200 does for the same task. onCreate reads an optional file path from the intent into autoFile, and if one is given it also goes into pathFile, so the existing button logic finds a file. For 6200 the trigger is onMtuChanged. For 8761MA the natural trigger is the device accepting the start command, which arrives as the notification 00020000. In auto mode I call startOta.performClick() when that exact hex string lands in dataByte. Pressing the button instead of calling the sending code directly keeps the file checks and the dataByte checks behind the button in one place, so manual and automatic runs go through the same path.

The back-to-back writes are a problem for unattended runs. The link refuses a write while another is pending, so the start command can fail at random. In auto mode I move StartOTA into the onWriteSuccess of the version query. Manual mode keeps the immediate call, which means autoFile == null still calls StartOTA where it does now. I don't want to change what people already see there.

Every way the run can end in auto mode has to end in finish(). That covers onConnectFail, failure of the version write, failure of the start command, and failure of a chunk write in the sending loop. That last one returns before the AlertDialog is built, so nothing pops up on a closing screen. A failed file write currently restarts the whole update. In auto mode it should finish and return instead, because the task counts a failed run and schedules the next one itself, and a hidden retry loop would make the count meaningless. On success I call setResult(RESULT_OK) in both modes, since it does no harm to a manual caller, and finish only in auto mode. The dialog dismissal after finish() still runs, which is fine.

A few edge cases. If the device sends 00020000 more than once, the button gets pressed again, and I need to check that the button's own checks stop a second sending loop. finish() can be reached from BLE callbacks on worker threads or after the connection is already dropped; Activity.finish() tolerates being called twice, but I should confirm the connection-status poll doesn't touch views after destroy. OtaTaskFragment's doc names only OtaActivity6200 and OtaActiviyCrc_8016, so whether the task's chip choice launches this screen at all still needs a look.

Tests should follow AutoOtaTaskTest's style with SimDevice. With the file extra set, the device answering 00020000 should start sending without any click, and a finished transfer should close the screen with RESULT_OK. A connect failure, a failed start command or a failed chunk write should close it without RESULT_OK and without a dialog. A failed file write should not restart. Without the extra, the screen should still wait for the button and still show the failure dialog.